Event codes are hard-coded as bare numbers all over the activities. The same number must be typed at the request site and again in the matching onEvent check, so a collision or typo goes unnoticed and the meaning of each code is unclear. Each code should be defined once, with a readable name.

In MineImagePagerActivity, the upload loop calls CommonAdapterAsync.uploadImageForAndroid(3000, dir) for each selected image. onEvent then looks for eventCode 3000 with non-null data to pick up the returned url. Nothing ties those two 3000s together. If one of them changes, or another screen reuses 3000, replies get lost or delivered to the wrong place without any error. The other activities have the same problem with 15, 39, 19, 79 and others.

I'm putting each code into a named constant in Constant, so the sender and the listener refer to one symbol. That beats a per-class private constant because codes have to be unique across every subscriber on the bus. The value stays 3000, so behaviour doesn't change. The Constant.state branch, the non-null data check and the urls handling are left untouched. Every other call site using these literals has to move too, and the new constant values need checking for duplicates. A test should confirm that an upload reply still reaches this handler and that no two constants share a value.